ClickableLimitAction casts each entry of transitionPoints to Point before checking isValidPoint(), and it imports Point only for that cast. The list is probably already typed, so the cast is redundant noise. I want the check simplified, with unchanged behaviour on click.

When an item is clicked, ClickableLimitAction marks selectionList[index] as true. It then reads weldProcessViewModel.addWeldState.transitionPoints[index], casts it explicitly to Point, and calls isValidPoint(). If the point is valid, expanded is set to true. If not, updateMiddlePoint runs. The only reason the cn.galritra.weld.network.bean.Point import is in this file is that cast. I expect transitionPoints is already declared as a collection whose element type exposes isValidPoint(), most likely Point itself. If so, the cast is redundant and may be drawing an IDE or compiler warning.

I'll drop the cast and the import and call isValidPoint() on the element directly. The branching stays exactly the same. Before doing this I need to confirm the declared element type of transitionPoints in the add-weld state. If that type is nullable, or something broader than Point, the plain call won't compile, and this simplification would be the wrong step. Nothing else calls into this code differently. A compile check plus the existing click behaviour, menu for a valid point and recomputation otherwise, is enough to verify it.